The record-config type passed to `CameraController.setRecordConfig` goes by different names in different places: `RecordConfig`, `VideoSizeConfig` and `SizeSelector`. So camera implementations and the record activities do not agree on one type. Unify them under a single recording configuration type so the recorders compile against one shared contract.

Right now the refactored record activity imports `RecordConfig` and builds it from `params.desiredVideoWidth` before handing it to `cameraController.setRecordConfig`. The V2 activity passes a `VideoSizeConfig` built the same way. `CameraImpl` declares `setRecordConfig(RecordConfig)` and `CameraClient` declares `setRecordConfig(SizeSelector)`. The controller method cannot have all these parameter types at once, so every caller and implementer has to settle on one type. I'm picking `RecordingConfig`, since it describes what the object carries.

In this activity the fix is only the import and the constructor call. The width argument and the surrounding setup stay as they are, including the 10-clip cap on the clip session. The interface declaration in `CameraController` and any other implementers probably need the same update, so they still need a look. A compile of all camera implementations is the real check. A test should confirm the configured width reaches the camera unchanged.